Opening the operations screen fails when the saved operations data lacks an area, time or tactics id. This happens for example with a file written before one of those fields existed, or one that never set it. Instead of restoring what it can, the screen hits an error. A missing id in the saved data should simply not count as a mismatch, so the stored selection is restored as usual.

Today the restore code reads the saved data with getInt for "OperationAreaId", "OperationTimeId" and "OperationTacticsId". It compares each value with the id from Setting, and on mismatch it resets the local id to -1 so nothing is restored. getInt on a JSON-style object throws when the key is absent, so any saved data missing one of these keys breaks the restore path. That is probably why older or partial save files cause trouble. Whatever handles that exception, if anything does, also skips everything after the failing read.

The fix I want keeps the same comparison but treats an absent key as agreeing with the stored setting. I can do that with optInt, passing the current areaId, timeId or tacticsId as the fallback, so a missing key compares equal and leaves the id alone. I'd rather not use a fallback of -1, because that would count as a mismatch whenever a setting exists and would wrongly discard it. I'd also rather not wrap each read in try/catch, which is noisier and hides other errors. One edge case: optInt also returns the fallback when the value exists but is not a number, so a malformed value behaves like an absent one. A test should cover a save file with each key missing, which keeps the stored selection, and one with a differing id, which still discards it.